The sign-in tests cover the login screen and the main screen, but nothing checks that reaching the main screen registers the device for push notifications. That step should store the Firebase push token in shared preferences and mark the device as registered. Under Robolectric it never runs properly, because Google Play services and Firebase instance ids are not available, so a break here would go unnoticed. I want a test showing that signing in as a guardian ends with the device marked registered and the push token saved. Other tests must keep behaving as they do now.

SignInTest already drives the app through SignIn.toMain and reads state back through the BrainLitzSharedPreferences instance, prefs. Existing tests check which fragment is shown and what happens on a refused sign-in. None of them touch push registration. The main screen probably does three things when it opens: it checks Play services availability through GoogleApiAvailability, asks FirebaseInstanceId for an instance id, and on success writes the token with the Firebase regid setter and sets the registered flag, possibly after a call to the Backend stub. I still need to confirm the exact path in the activity, but getPrefRegistered and getPrefFirebaseRegid are the observable results.

The reason this goes untested is the environment. In Robolectric, isGooglePlayServicesAvailable will not report success, so the registration branch is probably skipped. Even if it ran, FirebaseInstanceId.getInstance expects an initialised FirebaseApp and real Play services behind it. I could initialise FirebaseApp in the test or add an injection seam in production code. The first still leaves the token fetch talking to Play services. The second changes app code only for tests. Robolectric shadows let me replace exactly the two calls that matter, so I will write two of them. PlayServices makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. PushToken makes getInstanceId return an already completed Tasks.forResult with a fixed token and instance id.

Two Robolectric details matter. First, classes under com.google.android.gms and com.google.firebase are not instrumented by default, so the shadows would silently do nothing. I have to list "com.google.android.gms.common" and "com.google.firebase.iid" in instrumentedPackages. Second, getInstance needs to return some FirebaseInstanceId without a real FirebaseApp. I will shadow the constructor with an empty __constructor__ and have the static getInstance call it through ReflectionHelpers.callConstructor with null arguments. One parameter type has the unclear name com.google.firebase.iid.zzao. I refer to it through @ClassName and Class.forName rather than importing it. This ties the test to the current constructor signature of the Firebase iid library. If that signature changes, the test fails loudly with an AssertionError or a missing-constructor error instead of passing by accident, which I prefer.

I will put the shadows and the instrumentation on this one test method with @Config, not on the class. That way the other sign-in tests keep running against plain Robolectric and still exercise the "no Play services" behaviour they run under today. Both shadows are static nested classes inside SignInTest, so nothing outside the test file changes.

Registration is asynchronous even with a completed task, because listeners are probably dispatched through the main looper and there may be a backend round trip. So the test should not assert straight after toMain. It should use SignIn.waitFor until getPrefRegistered equals "true", and only then compare the stored token. Comparing with "true".equals keeps a null preference from throwing while the flag is not yet written.

The test should pin down two things. After signing in as "guardian", the registered flag becomes "true". The stored Firebase regid equals the shadow's TOKEN, "push-token-1". Checking the exact token value proves that the app saves the token it received, not just any value.